A second press of the claws key while they are still coming out, or dying and respawning with the claws out, can leave Wolverine's slots wrong. Delayed actions that schedule or change other delayed actions must run reliably, without breaking the server tick.

TickManager keeps its pending work in a static ArrayList called TASKS, and schedule simply appends to it. The server tick handler probably walks that list, counts each delay down and runs the tasks that are due. If a running task, or anything it triggers, calls schedule while that walk is in progress, a plain ArrayList iterator fails with a concurrent modification. That likely cuts the tick short and leaves toggles like activate_claws half done. Making TASKS a CopyOnWriteArrayList gives each pass a snapshot, so a task added during a pass waits for a later tick instead of breaking the loop. I could instead buffer new tasks and merge them after the loop, but swapping the list type is one line, and the list stays small, so the copy on each write costs little.

One edge case: a copy-on-write iterator does not support remove. If the tick loop uses iterator.remove, it has to switch to removeIf or remove by object, so I need to check that method. Tests should cover a second R tap while the claws deploy, with the slots ending in the claws layout. They should also cover dying with the claws out and respawning, where slots and attacks stay together. WolverineTest's setup should no longer need extra ticks to wait out an earlier cooldown.